DownloadListActivity sets up its download list with cryptic single-letter fragment calls (a type p, methods a()) whose meaning is unreadable. These should use the standard support-library fragment transaction names, like the other list screens, so the code can be understood and maintained.

In onCreate, the activity takes a transaction from getSupportFragmentManager(), adds a new DownloadListFragment into R.id.fragment_frame, and commits it. Each step goes through the opaque type p and overloaded a() methods, so nobody can tell which call begins, which adds and which commits. The names given elsewhere make the mapping clear: the manager's a() is beginTransaction, the transaction's a(id, fragment) is add, and its bare a() is commit. I switch to android.support.v4.app.FragmentTransaction with beginTransaction, add and commit, drop the a.b.g.a.p import, and keep the behaviour the same.

This has to match the sibling fragments being renamed alongside, so every screen uses one vocabulary. The toolbar call a(this.toolbar) is still unclear, probably setSupportActionBar. It belongs to a different class, so I leave it and note it for a later pass. A test should check that launching the activity puts exactly one DownloadListFragment in fragment_frame.